Several wizard pages and dialogs still use the placeholder widget names that the GUI designer generated, such as lblNewLabel, lblNewLabel_1, btnNewButton and btnCheckButton. Some names also have letters missing, such as lblDescrio, lblMtodo and lblIndce. These names say nothing about what each widget is for, so the UI code is hard to read and maintain. Each widget should be named after its role, and the pages should behave exactly as they do now.

In the legend-options page, two fields, lblNewLabel and lblNewLabel_1, hold the column-header labels that the builder places after the empty spacer label. They show Messages.MbrowseOptionsWizardPage_5 and _6. Going by the yellow/legend buttons that follow, those headers are probably the colour and the condition columns. So I name them lblCor and lblCondicao, keeping the Portuguese domain terms already used elsewhere, such as lblOrganizar and txtPergunte. Every use stays the same: the formToolkit.adapt calls and setText with the same message keys. No layout, style bit or text changes.

This is a rename only, so I apply the same treatment to the sibling pages. VariableTypeSelectionDialog, MbrowserFieldsWizardPage, AboutWizardPage, WebServiceOperationsWizardPage, ClassGettersSettersWizardPage and AliasSelecionWizardPage all need it. In ClassGettersSettersWizardPage there is a Combo wrongly called lblOrganizar, which becomes cmbOrganizar. Its anonymous listener refers to it, so I rename that use too. For fields, I check every reference in each class, for example lblPergunte.setVisible in AliasSelecionWizardPage, so nothing is left stale. A rename-only pass is safer than also moving the labels into local variables, because some of these fields may be read outside the method that builds the page. I do not change the message keys. Compiling the project is the main check. Opening each page to confirm that the labels and headers still read correctly is enough beyond that.